The surface-release branch of DeferredUiTask, which tears down a SphericalGLSurfaceView's surface, does its own field lookups by name. It fetches each declared field, makes it accessible, wraps the whole block in a try/catch that rethrows as IllegalStateException, and keeps a reflection import just for this. That clutters a short piece of teardown logic and duplicates work the project already does elsewhere when it reaches into library internals. I want this branch to use the project's shared way of reading and writing private library fields, with the teardown behaviour unchanged.

Right now the case-14 branch casts the target to SphericalGLSurfaceView. It looks up the declared fields "surface", "surfaceTexture" and "videoSurfaceListeners" and marks each one accessible. It reads the surface, and if that isn't null it calls onVideoSurfaceDestroyed on every listener in the CopyOnWriteArrayList. Then it releases the texture and the surface if each is non-null, and sets both fields to null. All of this sits inside a try that turns ReflectiveOperationException into IllegalStateException.

The logic itself is fine. What bothers me is the plumbing. LibraryInternals already offers getField and setField by name, so I want to route these reads and writes through it. That removes the manual Field handling, the local try/catch and the java.lang.reflect.Field import. I could instead cache the Field objects in statics, but that just puts the same boilerplate somewhere else. Using the shared helper keeps the failure handling in one place. I still need to check how LibraryInternals.getField and setField report a missing field. I expect an unchecked exception similar to the IllegalStateException thrown now, but if they log and return null, a typo'd field name would quietly skip the teardown. I also need to confirm that setField accepts a null value.

The order has to stay exactly as it is. Listeners are notified first, then the texture is released, then the surface. After that surfaceTexture is cleared, then surface. Clearing both fields is what makes a second run harmless: the surface reads as null, so no listener is notified and nothing is released twice. I'll keep the listener loop guarded by the surface null check. The texture can still be non-null when the surface is null, and in that case it gets released without any listener being notified. That matches the current behaviour. The field names have to stay identical to the view's private field names.

Nothing else in the file should need changes once the import is gone. A test should attach a recording listener and a fake surface and texture, run the task, and check that the listener saw onVideoSurfaceDestroyed with that surface before anything was released, and that both fields end up null. Running the task a second time should produce no further notifications or releases.